In the sheet list, two paging and selection problems need fixing. When a load-more request fails or returns no usable result, the page number still advances, so the next scroll skips a page. And when the list is empty, the select-all button reads "取消" instead of "全选".

In the load callback of SheetFragment, page has probably already been incremented before the request goes out. The success branch handles data and the empty state, but the other branch of that check does nothing. A non-success response therefore leaves page pointing one past the last page actually loaded, and the next load-more asks for the wrong page. I'll decrement page in that else branch so a retry requests the same page again. I still need to check how the catch block and any network-failure callback treat page, because they may need the same rollback.

For the selection state, the code marks everything as selected when selectedCount == dataList.size(). With an empty list both values are 0, so allSelected becomes true and tv_all shows "取消". Adding selectedCount > 0 makes the empty case fall to the else branch. Tests should cover an empty list showing "全选", a fully selected list showing "取消", and page staying the same after a failed load-more.